The reflective Bluetooth helpers in BTUtils (connecting a profile, creating a bond, cancelling a bond process, removing a bond) each store the reflected call's result in a throwaway local and then return it, and some also unwrap the boxed Boolean explicitly by hand. The extra steps add noise without changing anything. I'd like these methods to return the reflected result directly so they read more cleanly. Behaviour must stay exactly the same: same return values, same logging, same exception handling, and the same choice of transport when bonding.

Each of these helpers looks up a hidden method with getMethod, calls setAccessible(true), invokes it, and then returns the result. For the connect path the result is cast to primitive boolean, kept in a local called result, and returned. For createBond, cancelBondProcess and removeBond it is cast to Boolean, kept in a local called returnValue, and returned through returnValue.booleanValue(). None of these locals is used for anything else, so each one is just an extra line between the invoke and the return.

I plan to return the cast expression directly and let auto-unboxing handle the conversion from Boolean to the method's boolean return type. That is the smallest change that removes the clutter. I considered making all four cast to the same type for consistency. I'm leaving the primitive (boolean) cast in the connect method and the (Boolean) casts elsewhere as they are, because changing them gains nothing and only makes the edit larger. The createBond call keeps its ternary choosing TRANSPORT_BREDR for DEVICE_TYPE_DUAL and TRANSPORT_LE otherwise. It also keeps the log line before it and the writeFile calls in the other methods.

The edge case to check is a null result from invoke. The old booleanValue() call and the new implicit unboxing both throw a NullPointerException in that case, so nothing changes there. I should still check whether the surrounding catch blocks handle that exception, and I expect they handle it exactly as they did before. No callers need to change because the signatures stay the same. A test could stub the reflected methods to return true and false and confirm each helper passes the value through unchanged.